AccountAnnouncer is currently wired to the concrete AnnouncementDispatcher class in the dependency factory. Account announcing should rely on an abstraction rather than one specific implementation. That way the dispatching behaviour can be swapped or replaced, for example with a different dispatcher or a test double, without touching AccountAnnouncer or its construction. The factory should keep building AccountAnnouncer exactly as it does today.

In SwitchingProviderFactory, the case that builds AccountAnnouncer pulls six collaborators from providers. The fourth comes from fourthProvider and is cast to AnnouncementDispatcher. It is then passed into the AccountAnnouncer constructor along with announcingHelper, accountsBackuper, pushSubscriptionScheduler, ssoAnnouncer and accountsHelper. Because of the cast, the wiring depends on the concrete class. AccountAnnouncer's constructor probably takes that concrete type as well. I want both to depend on the Announcer type in the same announcing package. The factory then only assumes fourthProvider yields something that satisfies that contract.

Here the factory only needs the cast type and the import to change. I keep the local variable name announcementDispatcher so the argument order stays obvious. Constructing a different implementation inside the factory would defeat the point, so I leave that to the provider. Elsewhere, AccountAnnouncer's constructor parameter needs to become Announcer. Whatever binds fourthProvider must supply an object implementing Announcer, or this cast fails at runtime with a ClassCastException. Other consumers of AnnouncementDispatcher still need a look. A test should check that AccountAnnouncer built through this factory accepts an Announcer and dispatches announcements through it.